Quoting a message, then pressing send on a blank input, does not fully end the quote: the next real message can still go out carrying the old quote. After any send, or after the quote is cancelled, the next message should start plain, with an empty quoteContent.

The send handler already resets some state once a message is sent. It hides rl_quote, clears the edit text and hint, nulls quoteImMsgModel and clears isNotice. It leaves the quote preview text in tv_content_quote and the isCreateTopic flag as they were. The cancel button has the opposite gap. It hides rl_quote and empties tv_content_quote but keeps quoteImMsgModel. The quote therefore lives in two places, and each path clears only one. Whatever reads the leftover half probably fills quoteContent on the next send. I still need to confirm how a whitespace-only send travels through this handler.

I'd rather not add a separate blank-input guard. Instead, I'll make both the send reset and the cancel path clear the preview text and the model together, and reset isCreateTopic along with the other flags. The test should quote a message, send a single space, then send "不再引用", and assert that the stored message's quoteContent is empty.